The store's cash payment code and default (shared cash) customer number are read from several different module-access objects across the app. The receipt uses one holder, the order editor another, the PDF, reversal and ticket printing others. Some of these may not be filled from the same store configuration, so a receipt can fail to recognise a cash payment or the cash customer. Every place, including this receipt, should read these values from the one store-parameter source. Then cash totals, change-given lines and the delivery-based billing address stay consistent.

Right now the receipt checks the customer number against moduleAccess.cashAccount.cashCustomerNumber to decide whether the billing identity comes from the delivery record in closureTable rather than the customer row. In the payment section it compares each payment code against moduleAccess.cashAccount.cashPaymentCode. That comparison picks PAYTOTALPAYMENTESP as the amount and adds the PAYRENDUMONNAIE change-given line. Other files do the same test against storeInfo.cashCode, cash.paymentCode, cashPayment.code and cashPayment.getCode(). The default customer and fidelity code also come from holders other than storeParams. With this many sources for one setting, these places probably drift apart whenever one holder is not loaded or is loaded differently.

The fix is to take every read from moduleAccess.storeParams: defaultCustomer for the cash customer, espPayment for the cash code, fidPayment for fidelity and paymentList for the closing code list. I will not sync the old holders to each other, because keeping several copies in step is what causes the drift. In this file it is three substitutions. The two espPayment checks around the amount and the change line must stay identical, so cash always gets both lines. I keep the int == comparison against defaultCustomer, assuming it is an int like the old field. The other call sites move in the same pass. I still need to check whether anything else reads the old holders before I decide whether they can be dropped.

A test should set storeParams.espPayment and defaultCustomer, then build a receipt for an order that has a cash payment and one that has a card payment. It should confirm that only the cash payment shows the tendered amount and the change line. It should also confirm that the default customer gets its billing name and address from closureTable.